In the restaurant list, if one restaurant in the server response lacks a field, the app still shows that row, but tapping it or any later row can open the wrong restaurant's details or crash. The per-field lists used on tap fall out of step with the rows on screen. Every row should keep matching its own data, even when a record is incomplete. Fields the server did not send should come through as empty values. This matters because the backend data is not always complete, and one bad record should not break the rest of the list.

The response handler walks the JSON array and, for each object, appends each field to its own parallel list (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest through ImageIdNameArrayListForClick). The tap handler probably reads these by adapter position. A missing field throws a JSONException inside the try. The existing comment notes that the fields after it are never read, yet GetDataAdapter2 is still added to ListOfdataAdapter after the catch. So the adapter gains a row while some lists stay one entry short. From that row on, positions in those lists point at the next restaurant, and near the end get(position) can run past the list.

I plan to record the row's index before parsing, taking the title list's size as rowStart, since the lists are aligned at that point. In the catch, I'll top every list up with empty strings until each holds rowStart + 1 entries. Lists that already received a value for this row are left alone. The rest get "" for it. This also covers getJSONObject(i) itself failing, because then every list is padded, matching the adapter row that is still added. I'll put the padding in a small helper that loops over all the lists, and it needs java.util.Arrays. I'm not switching every read to optString or skipping the bad object. The first means touching each field read. The second changes which rows appear, and the adapter entry would also have to be kept out.

A test should feed an array where a middle object lacks one field partway through. Tapping each later row should then open its own details, and the broken row should show empty text for the missing fields.